When the time-sharing (intraday) data response comes back without a timeRange, the full quotation detail screen loses the trading-time slots that the earlier config response already set. The volume chart is then sized and laid out wrongly. The screen should keep using the known trading range in that case.

Right now the handler for the time-sharing data response always calls parseTime2 on jsonObject.optString("timeRange") and uses the returned map as timeIndexMap. The number of keys in that map sizes the volume chart. If the field is missing or empty, optString returns an empty string, and parsing that probably yields an empty or bogus map. This replaces the range that the config response set earlier.

I'll call parseTime2 only when timeRange is non-empty, and then always read the map from timeLineHelper.getMap(). That way a fresh range still updates the helper, and an absent one leaves the config range in place. This relies on parseTime2 storing its result into timeLineHelper, which I still need to confirm. A test should cover a data response with no timeRange and check that count matches the config range's slot count.